The playlist fragment's code is hard to follow because several variables have names that no longer match what they hold. The artwork collections are named as if they held serialized bitmaps, though they hold artwork URIs. The open playlist's row-key list has a garbled name. A click flag is a bare single letter. The drag-scroll profile has a cryptic name. The delete-playlist dialog reuses the name of the add-songs dialog. I want these renamed so each name says what the variable holds, with no change in behaviour, so the fragment is easier to maintain and review.

Right now the fragment builds the playlist grid in two places that are copies of each other. Each takes the map stored at index 4 of Main_openSL.arl_MAIN_Bmps, which maps a song _id to its artwork Uri, and calls it bmps. For each playlist it makes a list called arrayListSerializableBitmaps and fills it with values called ser_bitmap. It then adds that list to arrayList_ObjectBMPS, which goes to Sticker_Adapter_grid_playlist. None of these objects is a bitmap or anything serialized. They are Uris. The comments already call them artwork uris, so the names and the comments disagree. I want the names to carry the meaning: a lookup by id, one list of art uris per playlist, and the outer list of those lists.

The other names have the same kind of problem. In the all-songs click listener, the boolean b records whether the tapped position was already in arl_checked_item_list_posns and has just been removed. A name that says "was checked" makes the branch `if (!…)` read correctly. The field arlSttrubg holds the "0", "1", … row keys for Sticker_Adapter_Manupulation_Playlist, and its doc comment already says "row keys", so the name should say that. ssProfile is the DragScrollProfile handed to setDragScrollProfile, and its name should say so. Both dialog methods inflate dialog_custom_ebb into vieww and store the dialog in dialog_addNewSongs. The first dialog adds a playlist, and the second deletes one, so neither name fits the second. Each gets its own descriptive name.

I am doing this as a plain rename and not by pulling the two copies of the grid-building block into a shared helper. That would be the next obvious step, but it changes structure, and I want this step easy to check line by line. The loop condition, the initial capacity of 4, the null check on each artwork uri and the adapter constructor arguments all stay as they are. Whether the `<=4` bound on how many uris are kept matches what the grid adapter expects is a separate question and deserves its own look. I am not touching it here.

Scope needs care. The local variables are contained within their blocks, and the inner listeners only reference the final dialog variables inside the same method, so renaming those inside each method is safe. The drag-scroll profile field is private, so only this class uses it. The row-key field has no access modifier, though, so it is visible to the whole package. Before renaming it I need to search for other uses in the package, in case something else reads the list directly. The manipulation adapter gets it as a constructor argument, so that should be unaffected. The comments that mention the old field name, such as the note before notifyDataSetChanged about sharing the two lists, have to be updated with it.

Both places that clear and refill the row keys must agree on the new name. These are the open-playlist task, which creates the adapter, and the later refresh task, which only notifies it. Otherwise they would stop sharing one list. Keeping it a single field keeps that sharing in place.

There is no new behaviour to test. The check is that the project compiles and that the flows behave as before. The playlist grid should show the same artwork when bitmaps are loaded. Tapping a song in the all-songs list should still toggle it in and out of the checked positions. An open playlist should still drag, drop, remove and auto-scroll. Both the add and delete dialogs should open, dismiss on cancel, and refresh the grid on OK.